Fragments and watchers across the mobile lobby cast `store.state` to `TOState` every time they read it, even though the store should already expose that type. The casts clutter the code and hide typing mistakes. Store reads should be typed directly, with no casts at the call sites.

In StarterPackFragment, the special offer is read once when the view is created, by casting `store.state` to `TOState` and then going through `specialOffers.specialOffer`. The same cast shows up in KitFullFragment, ProgressPackFragment, MediumTimePackFragment, TimeLimitedSpecialOffer, the garage and friends fragments, and EnablePushNotificationDialogWatcher. The casts are there because `store.state` was not statically typed as `TOState`. GarageItemInfoFragment already takes a `Store<TOState>` in its `mapStore` signature, so the typed store is within reach. Once `store` is typed as `Store<TOState>`, probably in a shared base such as ConnectedFragment, every cast is redundant. I'll drop each one and remove the unused `TOState` imports.

Behaviour does not change. StarterPackFragment still reads the offer once and still skips the timer, item counts and price when there is no offer. Before finishing, I need to confirm that whatever declares `store` really exposes `TOState`; otherwise these reads will not compile. The other call sites in files not yet covered need the same cleanup. The compiler is the main check here, with at least one existing test or run confirming the offer screens still fill in.